The combined coroutine context class is typed against local context types (ContextElement, ContextKey, CoroutineBodyWithScope) instead of the real Kotlin coroutine types. It cannot be handed to kotlinx.coroutines or mixed with genuine CoroutineContext elements such as EmptyCoroutineContext, ContinuationInterceptor or thread-local elements. Sibling context classes are moving to the standard types at the same time. This class has to line up with them: its constructor, get, minusKey and fold should use the standard Element, Key and Function2. Existing lookup, removal, folding and equality behaviour must stay exactly as it is.

CombinedContext already declares that it implements CoroutineContext, but its field, constructor and overrides use ContextElement, ContextKey and CoroutineBodyWithScope. get walks from the newest element toward the oldest and returns the first match. minusKey drops the element when the key matches and otherwise rebuilds around the reduced left side. fold folds left first and then applies the operation to this element. The equality code checks sizes, then looks up every element of one chain in the other. None of this logic needs to change. The only problem is that the signatures are not the Kotlin ones, so the class does not really satisfy kotlin.coroutines.CoroutineContext.

The fix is to import CoroutineContext, its nested Element and Key, EmptyCoroutineContext, Function2 and Intrinsics, and then retype everything. That means the element field, the constructor parameter, the locals in equals, get and minusKey, the cast of a non-combined left to Element, and fold's operation. I could keep the local types and add adapters instead, but that means wrapping and unwrapping at every boundary. It also breaks the identity checks against EmptyCoroutineContext.INSTANCE that the new fold step relies on. The other context classes are being retyped directly too, with EmptyContext and ThreadLocalContext delegating to Element.DefaultImpls, so matching them directly is the consistent choice.

Edge cases. The equality loop casts a non-CombinedContext left straight to Element, so every leaf must really be an Element. That holds for the standard types. minusKey has to keep returning left when the key is found, return this when left is unchanged, and return the bare element when the new left is empty. That last case is presumably a comparison against the empty context, which should now be EmptyCoroutineContext. I still need to check the middle of minusKey and the plus, size and toString parts I am not editing, for leftover local types. I also need to find any other callers that construct CombinedContext with the old element type.

Tests should cover these points. get returns the newest match when keys repeat. minusKey on the sole matching key leaves the single remaining element. Folding with the text-join step produces elements oldest-first, separated by ", ". Two contexts holding the same elements in a different order compare equal. Adding an element through the plus-style fold keeps the ContinuationInterceptor outermost.